The note list screen picks each row's layout by setting bare integers (0 through 7) as the item type, and its child-click handler switches on those same bare numbers. Nothing ties the numbers to the adapter's layouts, so a reader cannot tell which number means a public folder, a private folder, an image post or a file post. A change to the adapter's numbering would silently show the wrong layout or lose the folder buttons. The screen should refer to the adapter's named row types, with no change to how any row looks or behaves.

Today the refresh code in MyNoteActivity gives every item an integer type. Folders with roleId 1 get 0. Folders with roleId 2 or 3 get 1. Any other role keeps whatever type the bean already had. Article items whose first data entry carries images get 2, 3, 4, 5 or 6 for one, two, three, four or six images. Entries whose data type is 7 get 7. The child-click handler then calls adapter.getItemViewType and only acts on cases 0 and 1. That case is where the top, move, rename and delete buttons are handled, including the OkGo put that pins a folder. The meaning of each number lives only in MyNoteAdapter's layout registration, so the activity and the adapter are coupled through literals that neither side names.

The fix is to use MyNoteAdapter's row-type constants in both places: TYPE_PUBLIC_FILE, TYPE_PRIVATE_FILE, TYPE_ONE_PIC, TYPE_TWO_PIC, TYPE_THREE_PIC, TYPE_FOUR_PIC, TYPE_SIX_PIC and TYPE_FILE. I could add local constants in the activity or an enum, but then two definitions would still have to agree. Putting the names on the adapter keeps one source of truth next to the addItemType calls. The constants have to be static final ints, because they appear as switch case labels and those must be compile-time constants. Each one must also keep its current value, 0 through 7 in the order above. Otherwise the existing layout registration and anything else still using a literal would drift. I still need to confirm the values in the adapter before I rely on them.

This is a pure renaming of values, so the odd edges stay exactly as they are. An image count of 0, 5, or more than 6 still sets no type, and the item is still added with its previous type. A roleId other than 1, 2 or 3 also leaves the type untouched. Entries whose data type is neither the image branch nor 7 are still skipped. I am not fixing any of that here. The comments in this file still describe "view types 0 and 1" and "roleId 1 maps to view type 0". They should probably be reworded to name the row types, so they do not contradict the code.

The same pattern runs through other screens, and I want them consistent. CollectionActivity, OtherCollectionActivity and SearchCollectionActivity assign 0 to folders, which becomes each adapter's TYPE_FILE. MyStoreActivity maps roleId to TYPE_PUBLIC_FILE and TYPE_PRIVATE_FILE. It maps data type 4 to TYPE_SHARE_THREE_ARTICLE and data type 7 to TYPE_SHARE_ARTICLE, and its click switch covers those three folder-and-article cases. MyBijiActivity, SearchAddBijiChoseActivity and AddBijiChoseBianjiActivity use 0 and 1 for folder versus note, named TYPE_FOILDER and TYPE_WB on their adapters. The spelling of TYPE_FOILDER is unclear, but I will match whatever the adapters define rather than rename it in passing. Each of those adapters needs the matching constants, with the same values check.

A test should pin the mapping, not the names. Folders with roleId 1, 2 and 3 should produce the same view types as before. Items with one, two, three, four and six images, and file-type entries, should each land on the expected layout. Counts like five should keep their prior type. On the click side, only public and private folder rows should respond to btnTop and the other folder buttons, and image or file rows should still ignore them.